Every user-facing string in the file manager lives in the `strings` class, reached through `main.locale`, under one- or two-letter field names such as `a`, `aT`, `G` and `aM`. Nothing in a name says what the text is, so code like `main.locale.aH` or `main.locale.J` cannot be read or checked without looking up the table. Translating, reviewing or adding a message is error-prone as a result. The fields should have descriptive names that say what each string means. Every screen, message and test should show exactly the same text as today.

The `strings` class holds public String fields with default English text, grouped by comments: commands and menu rows, disks and favourites, messages, properties and rename, player and editors, clipboard, new folder and file, options, agreement and about. The field names carry no meaning. For example, `a` is "Menu", `aT` is "Accept" and `ay` is " (not deleted)". Callers such as `lstBuffer` and `lstMenu` write `main.locale.aG` or `main.locale.y`, and a reader cannot tell whether a command says "Delete" or "Mark" without checking the class. The test code has the same problem, with asserts like `text(form, main.locale.V)`.

I want to rename every field to a name that describes its text and keep every value byte-for-byte. I considered only adding comments next to the fields. That leaves every call site just as opaque, so a full rename it is. I'll keep the grouping comments and the one-declaration-per-line layout so the class still reads as a table.

A few cases need care. Some texts appear twice under different fields. "Delete" is both `d`, the command, and `J`, the alert title. "Properties" is both `k` and `S`. "Rename" is both `l` and `Z`. "Disk properties" is both `r` and `E`. "About" is both `u` and `az`. These must stay separate fields, because a translation may want a different word for a menu row than for a title. I'll name the title variants with a `Title` suffix: `deleteTitle`, `propertiesTitle`, `renameTitle`, `diskPropertiesTitle`, `aboutTitle`. Several values have leading or trailing spaces, such as "Disk ", " KB", " bytes", "File " and " already exists". Callers concatenate these, so the spacing must not change.

Some new names collide with Java keywords or with common local names. `new` and `default` are out, so I'll use `newFolder` and `newFile`. Names like `file`, `folder`, `size` and `name` are fine as fields even where call sites have locals with the same names, because callers always reach them qualified through `main.locale`. For the option labels I'll pick names after the option rather than the wording: `showHidden`, `showDisk3`, `openNotSupported`. `showHidden` matches the `options.showHidden` field, which is not a clash since it lives in a different class.

Because the fields are public and referenced across the project, every use must be updated in one go. That includes `lstBuffer`, `lstMenu` and the test class, and probably the forms for properties, rename, the EULA and the player, plus `main` itself. The compiler will flag any old name I miss, since the old fields no longer exist. What the compiler cannot catch is two one-letter names swapped. So I'll map each old field to its new one by value, not by position, and use that map for each replacement. `J` versus `d` and `S` versus `k` are where a careless swap would still compile.

For tests, the existing `FilesTest` cases should pass unchanged in behaviour once they refer to the new names. The EULA flow presses `accept` and expects the disk list. Card properties compares `total + kilobytes` against the text next to `total`. The properties form checks `file`, `folder`, `size` and `bytes`. Back navigation uses `back`. Those asserts compare each field against text built from the same fields, so they do not confirm the renamed fields carry the same values. If any subclass or other locale overrides these fields, for instance a translated variant, it needs the same renaming. That still needs a look.